In SeekingExtractor, seekTo uses the meaningless names l1 and j11 for its parameter and the current segment. This makes the method's rule hard to follow: asking again for the time already being searched keeps progress, and any other time restarts. Rename them to say what they hold, with no change in behaviour.

Today seekTo(long l1) casts currentSegment to j1_2 and stores it in j11. If that segment is non-null and its field a equals l1, it returns early. Otherwise it casts looperThread to h1_2 as the seek map and builds a fresh j1_2 from l1, seekMap.a.s(l1) and the seek map's c, d, e and f fields. The names hide that l1 is the requested seek time and j11 is the in-progress segment, so the doc comment above the method is harder to check against the code. I'm renaming them to seekTime and segment. That is the smallest step, and it matches the rename-only clean-up of constructor parameters in related classes.

I'm leaving the unclear field names alone for now (a, c through f, looperThread holding a seek map) and the other constructor parameters. Renaming those reaches into other classes and needs its own look. Since it's a local rename, behaviour doesn't change. A repeated seekTo with the same time should still keep the same currentSegment instance, and a different time should replace it.